The photo wrong-topic test saves and restores a web URL root in the Api settings, but that setting no longer exists in the test's scope. The test should stop depending on it and save and restore only the roots it actually redirects, so it keeps compiling and passing.

PhotoWrongTopicTest saves a roots array of Api.API_CUOTIBEN, Api.IMG, Api.VIDEO_WORK, Api.POINT and Api.WEBURL, plus Api.pointEnable. After each test it writes them back by index. The WEBURL entry sits at index 4 and is restored from roots[4]. Since the test no longer needs WEBURL, probably because it was removed or moved in Api along with the other changes, keeping it in the snapshot and restore either breaks compilation or preserves state that nothing touches.

The clean fix is to drop WEBURL from both places, leaving four entries with indices 0 to 3 unchanged, so the remaining restores stay aligned. The alternative is keeping a placeholder slot, but that would be misleading. I also remove a stray blank line near inDialog. I still need to check other tests that reference Api.WEBURL. The test should still restore API_CUOTIBEN, IMG, VIDEO_WORK, POINT and pointEnable after each run, so later tests see the original endpoints.